When a user without a recognised member type (for example, no cached company profile) tries to download a CV after running out of downloads, the app shows a blank dialog with no text and no buttons. It should show the server's message and a way to dismiss it.

When `downloadNumInfo` contains "购买下载数", the click handler picks `memberId` from `SharePreferenceManager.getInstance().cpMain`. The existing comment says this falls back to type 0 when nothing is cached. The member types that are handled get a hint plus "取消"/"立即购买" buttons. Every other type drops into the final else branch, which sets `hint`, `leftButtonText` and `rightButtonText` all to empty strings. `CpHintDialogUtil.showCommonDialog` then renders an empty dialog. The user gets no explanation and probably no obvious way to close it.

I'm keeping the fix inside that else branch. It sets `hint` to `downloadNumInfo`, so the server's own wording appears, and a single left button "好的". The right button stays empty, because offering a purchase makes no sense for an unknown type. I'm also updating the comment above `memberId` to describe the new fallback. Rejecting the branch outright or guessing a member type would be riskier than showing the message. I still need to check that `showCommonDialog` hides a button when its text is empty and that the left button dismisses the dialog. A test should cover a null `cpMain`: the dialog shows the message text and exactly one "好的" button.